When no builder supplies a navigation fragment, refreshing the navigation area still tries to place a null fragment into the container, which can crash the activity. If there is no navigation fragment, the navigation container should simply stay empty and the activity should keep working.

In this method of NavigationActivity, the code removes any existing navigation fragment. It then calls buildNavigationFragment, picks a container depending on navFixedState, and sets the fixed nav visibility and the drawer lock mode. Finally it calls ft.replace with whatever came back, tagged "navigation". The comment even admits that buildNavigationFragment may return null and that replace still gets that value. Handing a null fragment to a transaction's replace is probably rejected at runtime. So any subclass without a navigation builder risks failing here.

I'll guard only the replace call on fragment being non-null and still commit the transaction, so the removal of the old fragment still takes effect. The container-selection and drawer/visibility logic stays as is. Returning early instead would skip that setup. I'll update the comment to say the container stays empty. A test should pin down that a null build result leaves no fragment tagged "navigation" and does not throw. A non-null result should still end up in the chosen container.